The category header on the sale pages shows its count as "3 items" and "1 items". The singular case reads badly, and the header should say "Items: 3" instead. The promotion engine test should expect this new header text in both the unfiltered and the filtered state.

The test opens the sale pages for item 507 ("Linen Shirt") and checks that the header reads "All" and "3 items". It then picks the trousers category through the PromotionCategory sheet's onChosen callback, waits until "Chino Trousers" shows and "Linen Shirt" does not, and checks for "Trousers" and "1 items". The "1 items" wording comes from a plain count-plus-suffix format. Rather than add plural handling, the header is switching to an "Items: N" label, which reads correctly for any count. Only this test file changes here, so the header's display string probably needs its own look elsewhere in the project.

The test should pin the exact strings "Items: 3" and "Items: 1". That confirms the new label both before and after filtering, and that the count follows the chosen category. The category names "All" and "Trousers", and the clicks and waits, stay as they are.